The factory classes in app.di2 do not use the real Dagger types. They implement, hold and null-check through ah0.d_2, ah0.j_2 and ah0.i_2.f, and nobody can tell what those names mean or whether they match the framework's contracts. The factory that builds BasicApiService from a logging interceptor, a connection pool and a TrackEventUseCase should use Dagger's own factory, provider and null-check types. Anyone reading or debugging the dependency graph should then be able to follow it in familiar terms. This factory should move together with the sibling factories in the same package.

At present ProvideHttpClientFactory implements d_2<BasicApiService>. It stores its three dependency providers as j_2 fields: loggingInterceptorProvider, connectionPoolProvider and dispatcherProvider. Its static provideHttpClient passes the result of NetworkModule.provideBasicApiService through i_2.f. From how they are used, d_2 plays the role of Factory, j_2 the role of Provider, and i_2.f the null check applied to values returned from module provides methods. That reading is probably right, but the names themselves say nothing, which is the whole problem.

I will point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I will swap each type reference: the implements clause, the three fields, and the parameters of both the private constructor and create. The i_2.f call becomes Preconditions.checkNotNullFromProvides, which fails loudly if a provides method hands back null. One alternative is to keep the short names and add comments or aliases. That leaves readers looking at the same unclear identifiers and does not match the sibling factories. NetworkModuleProvideApiServiceFactory, ProvideNotificationServiceFactory and ProvideSyncServiceFactory are moving to exactly these three dagger.internal types, so this class should do the same.

I am deliberately not renaming dispatcherProvider, even though it yields a TrackEventUseCase. The existing comment already warns about this, and renaming is a separate concern from the type swap. The body of get() should keep the same call shape, since only the types around it change. The edge case that matters is behaviour when provideBasicApiService returns null. The replacement must still reject null and not silently pass it through. I need to confirm that i_2.f really was a null check, and not something like a cast or a scoping wrapper, before treating checkNotNullFromProvides as equivalent.

Every caller of create, probably the generated component, passes providers in. Those call sites have to supply dagger.internal.Provider instances, so the component and any other file still referencing ah0 types need a look. Once nothing uses the ah0 classes they can probably go. For testing, I would build the factory through create with stub providers and check that get returns the service built from those three inputs. I would also check that a module returning null makes provideHttpClient throw, not return null.